Tool panel registrations go through two opaquely named UiState methods, J and K. Each tool also takes its title id from its own scattered class: CropRatio for transform, FilterToolIds, TrimToolIds, and others. That makes the registrations hard to read and easy to get wrong. Registration should read clearly, and titles should come from one consistent source.

Right now the transform registration's static block calls UiState.J with a ToolPanelRegistration pairing "imgly_tool_transform" with TransformToolPanel. It then calls UiState.K with a ToolPanelConfig carrying CropRatio.TRANSFORM. Pulling a title id out of a crop-ratio class is confusing. The one-letter method names say nothing about which call registers the panel and which attaches the title. The other tools have the same shape, each with its own ids class.

I'll use descriptive UiState entry points, registerPanel and registerTitle, and take title ids from a single ToolTitleIds class under res. That means the CropRatio import is dropped here. I'm not adding a wrapper that does both calls, because some tools register panels that share a title: both audio panels use the audio title and both composition panels use the composition title.

The id string "imgly_tool_transform" has to stay identical across the two calls. The comment that still mentions J and CropRatio will need updating too. ToolTitleIds probably has to be created with TRANSFORM and the other constants, and that still needs a look. A test should check that the transform panel resolves to TransformToolPanel and that its title matches the former value.